The presenter that saves a user's nickname, sex, city and avatar is called UserPresenter2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other user presenter. Please give it a name that describes its job of editing and saving user details. Behaviour should not change, and every screen that edits a profile should keep working as before.

The class is a singleton reached through getInstance(). Its doc comment already says it saves the user's nickname, sex, city and cropped avatar, and that a null value leaves a detail unchanged. The "2" in its name explains none of that, so I'm renaming it UserEditPresenter. The new name matches the updateUserInfo and setCallback methods that the screens call. I'm keeping the singleton and both method signatures exactly as they are, because this is a pure rename and anything more would make it harder to review. That means updating the class declaration, the static instance field and the return type of getInstance().

Two callers use it, UserInformation and UserDetails, and each touches it in four places: the import, the updateUserInfo call, and two setCallback calls. That includes the setCallback(null) in onRelease, which clears the single callback the presenter holds, so every reference in both classes has to change. I'll also search the project for any other reference to UserPresenter2, such as other screens or build configuration. A compile catches anything I miss. The rename shouldn't need a new test. If a test exists, it should still show that null arguments are passed through unchanged and that onRelease leaves the callback null.